The server-success callback in InfoWebViewActivity takes a parameter called `obj`, which hides the fact that it carries the HTML body of the article. Rename it so the callback says what it receives and reads like the other naming cleanups in the project. Behaviour stays exactly as it is.

Today showServerSuc(String obj) checks the string with TextUtils.isEmpty. If it is non-empty, it hides tool_progress and tool_tip and shows info_detail_webview. It then decodes the string with StringEncoder.decode, wraps it in htmlHead and htmlTail, runs adjustImages, and loads the result with loadDataWithBaseURL. The name `obj` suggests an arbitrary object, yet it is a String holding markup. I'm renaming it to `content` because that matches its role as the page body. Other implementers get their own names; GameDetailActivity, for example, uses `msg`. A Java parameter name in an override doesn't have to match the interface, so BaseView needs no change.

This is a pure rename. I only have to update the two uses, the isEmpty check and the decode call. The empty-or-null path and the order of decoding before wrapping and image adjustment stay untouched. No new test is needed. Existing behaviour, such as an empty body leaving the web view hidden, should still hold.